Basic reports treat a data source name as if it were a resource type. A data source is only recognised when some resource has that exact type, and its resources are the ones of that single type. The data_source and report_model tables, which define data sources and the resource types their models cover, are ignored. A data source whose models span several resource types therefore cannot be reported on, or is reported on wrongly. Data sources should come from data_source, their resources should be those of every type their report models name, and analyses should take an optional resource type to narrow the result.

Today requireDs counts platform_resource rows whose res_type equals dsname and fails with 404 when none match. The analysis query in the same class filters samples with r.res_type = ? bound to dsname. The delegate follows the same pattern for dataUnit, getResDescList and getResByID. The alarm link takes the alarmed resource's res_type and uses it directly as the data source name in the link. So "data source" and "resource type" are one string, and the report_model table that maps a ds_name to res_type_id rows is never read.

The fix is to read the two tables for what they are. requireDs should check that data_source has a row with that ds_name. Each resource filter becomes res_type IN (the report_model res_type_id values for the ds_name). A join could do the same, but it would repeat rows whenever two models of one data source share a type. A subquery avoids that. I'll put the subquery text in one public constant on ReportAnalyses so that the delegate's dataUnit and resource listings use exactly the same definition. Each of them then binds dsname once, because the subquery's single placeholder is the only one it adds.

The request also needs an optional narrowing to one type, using resTypeId from QueryCondition, matching all types when it is empty. Building the SQL conditionally is one option. I'd rather keep a single statement with (r.res_type = ? OR CAST(? AS VARCHAR) IS NULL) and bind resTypeId twice. The CAST is there because a bare null parameter in an IS NULL test may not get a type on some databases. One caveat: an empty string is not null, so "empty means all" only holds if the condition's getter returns null for blank input. That still needs a look. A type outside the data source's models simply gives no rows, with no error.

Other places change along with this. getPeriod can no longer work out periods from sample lengths. It should return the support_period values of the data source's report models, split on commas, with duplicates removed in order. That also makes the PERIODS map in the delegate unused. getResByID should narrow by the modelType's resource type when one is given. The alarm link has to find the data sources whose models cover the resource's type, pick the first by name, and set resTypeId to the resource's type so the report stays on it. It should still return 404 when no data source covers the resource.

Tests should use a real data source name (linkload) rather than a type. They should check that a resTypeId of a type with no resources in the data source's models ("group") gives zero compare rows, that the period endpoint returns the model's support_period values, that resources are still listed across types, and that getResByID accepts modelType. An unknown data source name should still give 404.